The adapter that reads and writes the dark shortcut fragment's background palette no longer matches the generated model. It still produces and accepts `DarkShortcutFragment.Background2`. Its `colors` field is parsed by a colors adapter that does not yield the `DarkShortcutFragment.Colors` shape, which carries `__typename` together with a color fragment. The result is a type mismatch between the adapter and the model, so the dark shortcut background cannot be parsed or serialized. I want the adapter to work with the fragment's `Background` type, with colors read and written in the fragment's own shape. The existing null rules must stay as they are.

Today PaletteAdapter is declared as an Adapter of DarkShortcutFragment.Background2. Its fromJson reads "color" as a required string, "colors" through ColorsAdapter.obj(true), and "imageUrl" as a nullable string. It then builds a Background2, and the !! on color and colors throws if either is missing. toJson delegates to writePalette, which writes the same three fields in the same order. The model it needs to fit now exposes the background as DarkShortcutFragment.Background. Its Colors type holds a __typename plus a color fragment, and ColorsAdapter probably does not produce that.

The fix is to retarget the adapter's type parameter, return type, toJson and writePalette parameters, and constructor call to DarkShortcutFragment.Background. I also need an adapter for DarkShortcutFragment.Colors in the fragment's form. That adapter selects "__typename", rewinds the reader, and hands the same object to ValuesAdapter for the colorFragment. On write it emits __typename and then lets ValuesAdapter write the fragment fields into the same object. I do not want to bend ColorsAdapter to this shape, because other callers probably depend on its current output type. A dedicated adapter keeps those callers untouched.

The rewind in that colors adapter only works on a buffered reader. That is why colors must stay wrapped in obj(true) both when reading and when writing. Without the buffering, the rewind would throw instead of letting the fragment read start over. The null contract does not change: color and colors remain required and fail at the !!, while imageUrl may be absent or null and stays null. The field order in writePalette remains color, colors, imageUrl. Other adapters that were typed against the old model names, such as ColorAdapter3 and RgbaColorAdapter, are being retargeted alongside this one. Any callers that still refer to Background2 need a look.

A test should round-trip a Background whose colors carry a __typename and fragment values, and check that both survive intact. It should also check that a null imageUrl is written and read back as null. Finally, it should check that omitting "color" or "colors" from the input throws rather than producing a partial Background.